IdAssigner reads clumsily. Both the constructor and assignId hold constants in throwaway locals, and in assignId one local variable is reused first for the sentinel and then for the new id. Make the code read directly while keeping the id numbering and the sentinel check exactly as they are.

At present the constructor puts -2L in a local and passes it to the AtomicLong. In assignId, a local named l first holds -1L so it can be compared with the item's id, and then gets overwritten with the result of nextId.decrementAndGet() before that goes to setId. Nothing is wrong with the behaviour. The trouble is that one variable carries two meanings, so a reader has to follow it to see that the sentinel and the issued id are different things. I'll write the literals inline and pass the decremented value straight into setId. I'm not adding a named constant for the sentinel, because the comments already explain -1 and the starting value.

Semantics must not change. The counter starts at -2, so issued ids are -3, -4 and onward. Only an id of exactly -1 triggers assignment, and any other id, including zero or a positive value, is left alone. The m0_2.k call on identifiable stays first and unchanged. Its name is unclear, and I won't touch it.

A test should check that the first two assignments on a fresh assigner give -3 and then -4, that an item with any other id keeps it, and that the counter does not move in that case.